The contact grid in PareMoiraseActivity relies on layout-manager methods with unclear names, M and X1, instead of the standard RecyclerView API. The grid should reliably refuse vertical scrolling inside its parent, and item prefetch should be on. Unknown numbers should get their PhoneContact context from the application class, not a formatting helper, so this screen matches the other activities.

The grid in PareMoiraseActivity uses a three-column GridLayoutManager subclass. It overrides a method called M() to return false and calls X1(true) on the instance. These names are unclear. If they do not match the real GridLayoutManager members, the override probably never takes effect, so the list can scroll by itself and prefetch stays off. The intent is plain from the code: no vertical scrolling, prefetch on. So I will override canScrollVertically() and call setItemPrefetchEnabled(true). I am renaming rather than restructuring, because the grid is meant to sit inside a larger scrolling parent, and the same fix is going into NativePaymentMainActivity's amount grid and MyCommunityActivity. The share button's custom title will be set through setText, as in the other activities.

When a number has no matching contact, the slot gets a new PhoneContact built from the number alone, using a context from AmountFormatter.getAppContext(). An amount formatter is the wrong owner for the application context. DSQApplication is already the source in the related files, so I will import it, call DSQApplication.getAppContext(), and drop the AmountFormatter import. I still need to confirm that DSQApplication exposes a static getAppContext.

A test should check three things. The grid's layout manager reports canScrollVertically() as false. Prefetch is enabled. Picking a number with no matching contact still fills the slot with a PhoneContact that carries the locked flag.